The download listener for packages, and the dialog callbacks around it, still use opaque short names for the dialog, permission and subscription types and their methods. These names are unclear, so the permission-gated download flow is hard to read and maintain. They should use the real library names, such as the MaterialDialog button callback and the RxPermissions request, and behaviour must not change.

PackageDownloadListener implements a single-button dialog callback through the cryptic interface f_2.k_2 and its method a(f_2, b_2). Inside, it builds a c_2 permission helper around the activity. It calls a(...) with the write and read external storage permissions and subscribes with b(...) to a Boolean granted flag. The result goes into activity.disposables via c(...). Nothing downloads unless both permissions are granted. I want the same logic under readable names: MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), new RxPermissions(activity).request(...).subscribe(...), and disposables.add(...). The granted check and the try block stay as they are.

This is a rename, not a redesign. I keep the subscription in the activity's disposables rather than handling it locally, since the activity probably clears them on teardown. Renaming the interface method only works if every other implementer moves together, so UnknownSourcesClickListener needs the same onClick signature, and the fragments and activities that build these dialogs must switch imports as well. A test should confirm that denial skips the download and that a grant proceeds.